The API callback classes use different names for the same lifecycle hooks (start, success, failure), and the message helper is named loosely. This makes the callbacks hard to read and easy to wire wrong. Every callback should use one consistent set of hook names, with the same behaviour as today.

This acknowledgement listener implements ApiClient.ApiCallback. It shows the "msg" text when "ack" equals "1", ignoring case, and the "error" text otherwise, both through ThemeColors.showMessage with type 1. Its onFailure reloads the calls with activity.loadCalls(false), and its onComplete is empty. Other callbacks name the same hooks onRequestStart, onResponse or onRequestError. I am settling the interface on onStart, onSuccess and onError, and renaming the helper to showToast, which says what it actually does. Every implementer has to move together, or the build breaks with unimplemented abstract methods. That includes other files I still need to check.

Here onFailure becomes onError and keeps the loadCalls(false) reload. The empty onComplete becomes onStart. It probably maps to the hook the interface calls before the request, but I should confirm in ApiClient where each hook is actually invoked. A test should pin down three things: ack "1" shows msg, any other ack shows error, and a network error still reloads the list.